The web-page fragments and main-screen fragments keep reacting after their views are torn down. The web view outlives its view, and the pull-to-refresh spinner never stops when a page finishes loading. Lifecycle work should follow the view, and refresh indicators should clear on load completion.

Right now ParentPlusWebFragment destroys plus_content_view in onDestroy. The comment there admits that by then the view can be gone, so the synthetic accessor returns null. The destroy call then silently does nothing and the web view leaks across view recreation. I want the destroy in onDestroyView, where the accessor still resolves. The null-safe call stays, for when the view never inflated. The load callback's onLoadFinished also never tells plus_refresh_view to finish loading, so pull-to-refresh keeps spinning. I'll call finishLoad there, null-safe, because a load can complete after the view is gone.

The activity twin needs the same finishLoad. Subclasses like MainStorePageFragmentOld and the main fragments register with RxBus in onCreate but their handlers touch views. Those registrations move to view creation and pair with unregister in onDestroyView. A test should check that recreating the view destroys the old web view, and that a finished load stops the refresh indicator.